The image-notification helper builds its big-picture notification through opaque, single-letter types and methods (k_2, i_2, g, a field b). Nobody can tell what it does or safely maintain it. It should use the standard, readable NotificationCompat builder and big-picture style API with unchanged behavior.

Right now sendImageNotification takes a builder typed as k_2. It creates an i_2, assigns the downloaded bitmap to its field b, and passes it to builder.g. From context these are probably NotificationCompat.Builder, BigPictureStyle, its bigPicture slot and setStyle, but the names make that guesswork. I'll switch the parameter type to NotificationCompat.Builder, build a NotificationCompat.BigPictureStyle, call bigPicture with the bitmap and then setStyle on the builder. The surrounding project is moving the same way, toward named library types such as MutableLiveData, CompositeDisposable and BehaviorSubject.

The download stays on the caller's dispatcher and only showing the notification moves to Dispatchers.Main, as now. One edge case: decodeStream can return null, so bitmap may be null. bigPicture needs to accept a nullable Bitmap or the call won't compile. I still need to check that every caller already passes a NotificationCompat.Builder. A test should confirm that the shown notification carries the big-picture style and that a null bitmap still posts a notification.